On the all-todo status view, a signature or remark with no links still shows literal "\n" and "\r" escape sequences as text, not as real line breaks. Link text in those blocks also doesn't behave cleanly when the app turns it into its own clickable link. Escaped line breaks should render as real breaks, and links should behave correctly.

When `urls2` is empty, the no-links branch calls `addSign.replace("\\n", "\n").replace("\\r", "\r")` and throws the result away. Java strings are immutable, so nothing changes. Worse, the text that ends up displayed is `spannableString2`, not `addSign`, so fixing the return value alone would not help. I need to rewrite the escapes in place inside `spannableString2`. Because it supports `replace(start, end, text)`, I can loop on `indexOf("\\n")`, replace each two-character escape with a newline, and continue searching from `i + 1`. I then do the same for `\\r`. Searching the refreshed `toString()` each pass keeps the indices valid as the length shrinks.

In the helper that wraps a `URLSpan` in a `ClickableSpan`, the code reads start, end and flags but never removes the old span. The original URL handling therefore probably stays attached next to the new one. I remove `urlSpan` before adding the replacement. If `getSpanStart` returns a negative value, the span is not attached, and calling `setSpan` with it would probably throw, so I return early. A test should check that text with escaped breaks and no links renders real breaks. It should also check that a link ends up with only the custom click handler.